The often-buy fragment in the shopping cart casts every row it reads to CartRecommendBean before using it. It does this in the two exposure-reporting blocks, the add-to-cart tracking and SKU dialog, the detail and store navigation, and the brand link. The rows already carry that type, so the casts are noise. The compiler flags them as unneeded, and a comment warns about a failure that cannot happen. I want the rows used directly, with no change in behaviour, so the click and exposure code is easier to read and maintain.

Today the fragment reads rows in two ways. One is by index from oftenBuyAdapter.data, in the two exposure blocks that call actionCollectGoodsList with "0002". The other is by position from viewModel.oftenBuyBeanList, in the child-click handler. Every access is wrapped in an explicit cast to CartRecommendBean. Only then does the code read skuId, traceId, skuNum, storeCode or brandFestUrl, or write addCartNumber in the dialog's onConfirm. A comment above the first cast says another row type would throw there.

For the code to compile without those casts, both collections must already have CartRecommendBean as their element type. Only this one file is being touched, so that typing has to exist already. That makes every cast here a no-op. The compiler probably already warns on each one with "no cast needed". The comment describes a failure mode the type system rules out. I still want to confirm the declared types of oftenBuyAdapter's data and of oftenBuyBeanList before editing, because if either is a wider type, dropping the casts will not compile.

The alternative the code suggests is to keep defensive handling, for example swapping the hard casts for safe casts and skipping rows that fail. That would add null branches for a case that cannot occur, and it would hide a real bug if the types ever widened. Using the typed elements directly is simpler. If someone later puts a second row type into the adapter, the compiler will point at every access site, which is better than a runtime cast failure. So I remove the casts and the now-misleading comment. The CartRecommendBean import goes too, since the name is no longer referenced in this file.

Behaviour around the casts stays as it is. The exposure blocks still check isNotNullOrEmpty and only report when the index is at least 0, so negative positions still report nothing. The click handler still indexes viewModel.oftenBuyBeanList by the adapter position. The existing comment that this list must stay in step with the adapter data still matters, because an out-of-range position would still throw, just as before. The dialog still opens with 1 when skuNum is above 1 and 0 otherwise. The pid_cnt arguments, the tracking maps for cp_add_cart and cp_sku_clk, and the ARouter extras are built from the same fields as before.

The access is repeated many times in the click handler. I could pull the row into a local once per click, but that is a broader restructuring. I keep this change to dropping the casts so the edit stays mechanical and easy to review. A local variable can come separately.

There is no new logic to test, so a test mainly guards against regressions. It would load a list of CartRecommendBean rows and trigger the add-to-cart child click at a given position. It should check that the tracking map carries that row's skuId and traceId, and that the dialog gets the right initial count. Triggering onConfirm should set addCartNumber on that same row. The test should also fire the exposure callbacks with a negative index and confirm nothing is reported. With a valid index, actionCollectGoodsList should receive the row's skuId and the index as a string.